The online-reader list kept in the application scope under "readers" is not reliable under load. When several users log in or out at the same moment, readers can go missing from the list, or the list can end up in a broken state. Concurrent logins and logouts should always leave an accurate list of who is currently online.

Today `attributeAdded` reads "readers" from the `ServletContext`, creates and stores a new `HashSet` if it is null, and then adds the session's reader when the attribute name matches "reader". `attributeRemoved` takes the removed value and calls `readers.remove`. None of this is guarded. Two first requests can both see null and each store their own set, so one set and the reader added to it are lost. Separately, `HashSet` is not thread-safe, so concurrent `add` and `remove` calls from different request threads can corrupt it. I plan to add one private static lock object. In the add path, the lookup, the lazy creation and the `add` all go under that lock so that the check-then-create step happens atomically. The `remove` call goes under the same lock.

I am keeping the collection a plain `HashSet` rather than switching to a concurrent set, because other code probably casts the "readers" attribute to `HashSet`, and changing the type could break those casts. Code elsewhere that iterates the set, such as a page listing online readers, will not hold this lock. I still need to check it, because it could still hit a concurrent modification. A test should start many logins in parallel and confirm that a single set is stored and contains every reader. It should also mix logins and logouts and confirm that the final contents are correct.